The scripted activity driver cannot choose options-menu items by id. It also cannot reach views inside a dialog that sits on top of the activity, such as a confirmation's OK button. Because of this, flows that go through a menu or a confirm dialog cannot be scripted. The script should be able to pick a menu item by its resource id name and to tap views in the topmost showing dialog, including the platform's standard button ids.

Right now the step dispatcher in Start handles kinds like "swipe" and "key". A "key" step with MENU only dispatches a key event, which opens the menu but picks nothing. I'll add a "menu" kind. It resolves the argument as an app id name and calls Robolectric's clickMenuItem on the current activity's shadow, which runs onOptionsItemSelected directly. The other option, simulating the menu key and then hunting for the item view, seems fragile under Robolectric.

For dialogs, view(idName) only searches mCurrent.findViewById, so a dialog's buttons are never found. I won't add a separate lookup kind. Instead, view() will fall back to ShadowDialog.getLatestDialog() when the activity lookup misses and the dialog is showing. If the name does not resolve in the app's package (id 0), I retry it in the "android" package so names like button1 work. Activity views still win, so scripts that already work keep resolving the same way. A dialog that has been dismissed is skipped because of the isShowing check. A name that is found nowhere still throws the same error. A test should pick a menu item that opens a confirm dialog, then tap button1, and check what follows.